Login requests currently take their own app id next to scope and state. This duplicates the SDK-wide app id, and on the H5 path the per-request value ends up in a slot of the authorize URL where it does not belong. Callers also have no way to choose the OAuth response type. Login requests should carry scope, state and a response type, and the app id should come only from the SDK-wide configuration. Separately, the login code relies on bare numbers for the H5 login request code and the "no activity" failure. Those should be named values, without changing what they mean.

Right now `LoginRequest` stores `appId`, `scope` and `state` and passes all three to `AppLoginRequest` or `H5LoginRequest`. In `H5LoginRequest.fillBundle`, `AuthUrlBuilder.buildAuthorizeUrl` receives `KwaiAPIFactory.getAppId()` first and the request's own `appId` fourth. So the SDK id is already present, and the per-request copy is passed into a position that has nothing to do with the app id. The authorize URL needs a response type, and no caller can supply one. The fix is to remove `appId` from the request objects and add `responseType`. `H5LoginRequest` passes it to the URL builder immediately after the SDK app id, followed by state and scope.

I'm replacing the field rather than adding a fourth string. Keeping a per-request app id would leave two sources for the same value, and the factory id is the one the URL builder already relies on. The risky part is that both constructors still take three strings before `loginType`. A caller still using the old (appId, scope, state) order would compile without error and quietly send the app id as scope. Every construction site of `LoginRequest` has to be checked by hand. `AppLoginRequest` needs the same constructor change, because `startLogin` now calls it as (scope, state, responseType, requestKey). `buildAuthorizeUrl` also needs its signature updated to match.

I'm also naming the magic numbers. The H5 request code 1000 becomes `KwaiWebViewActivity.REQUEST_CODE_LOGIN`, used both in `LoginRequest` when starting the H5 login and in `H5LoginRequest` when filling the bundle. The comment there says `H5LoginView` only captures the redirect when the code is 1000, so the constant must stay 1000. The failure code 1001 sent through `listener.onFail` becomes `ResultCode.LOGIN_FAIL_NO_ACTIVITY`. It must keep the value 1001 so listeners that compare against the number see no change. The other views follow the same pattern: `LiveAuthView` compares against the same login request code and replaces literal success and cancel codes, and `KwaiLoginView` names its account-switch request code and its success code.

Tests should check three things. First, the H5 bundle URL carries the SDK app id, the given response type, the state and the scope in the right positions, and contains no stray request-level id. Second, `extra_request_code` is still 1000. Third, the no-activity failure still reports 1001 with the `APP_OR_PHONE` listener type. A null or empty `requestKey` should still fall back to "kwai.h5.login".